When I leave the referral earnings screen and come back to it, for example by navigating back to it, the list of referral earnings is blank. If there are no earnings, the native ad card does not appear either. Only the first visit shows anything. The screen should show the earnings rows, or the ad card when there are none, on every visit. The ad network preference order should also stay the same no matter how often the screen is rebuilt.

In initRecycler, the cache is read, filtered, sorted and wrapped in a new ReferralEarningAdapter only while adapter is null. That first pass looks up the RecyclerView in rootView and either attaches the adapter or shows nativeAdvancedAdLayout and loads the FAN native ad. On any later call, the else branch only runs adapter.notifyDataSetChanged(). When the view is recreated while the fragment instance keeps its adapter, rootView holds a brand-new RecyclerView with no layout manager and no adapter, so nothing is drawn. The ad card is never considered either. The notify call only reaches an adapter that is no longer attached to anything on screen.

I want to keep the cache-once behaviour and not rebuild the adapter each time, so I'll redo only the view binding in the else branch. I'll look up the current RecyclerView. If the list is empty, I show the ad layout and load the ad. Otherwise I hide the ad, make the list visible, set a fresh LinearLayoutManager and attach the existing adapter. That branch needs to know whether the list is empty, so on the first pass I keep the filtered list in gameEarnningList, and I should check how that field is declared. initAdPerference appends "FANAD" and "ADMOB" to adPreference on every call, so repeated view creation probably grows it with duplicates. I'll clear it first. A test should recreate the view and check that rows appear, or the ad card when the cache is empty, and that adPreference holds exactly those two entries after several calls.